The callbacks that push data into the view models call LiveData through short, unclear method names such as `i`, `d` and `k`. This makes it hard to tell whether a value is posted from a background thread or set directly. The calls should use the standard LiveData method names so the threading behaviour is plain to read and easy to check.

In this callback, `fetchChargeList` passes `response.getData()` into the LiveData from `viewModel.getPayDataLive()`, and `fetchVideoDemoUrl` passes the demo video URL into `viewModel.orderInfoLive`. Both go through `liveData.i(...)`. Both run in network callbacks that are probably off the main thread, so what is meant is `postValue`. I am replacing `i` with `postValue` here, and doing the same in the other callbacks and view models that call it: playback, device scan, EQ, ASR, work mode, battery and white noise.

The white-noise callback also uses `d` for a read, which becomes `getValue`. It uses `k` for a synchronous set, which becomes `setValue`. Its local `c0_2` type becomes `MutableLiveData`. I keep each call's threading as it is, so `postValue` stays `postValue` and `setValue` stays `setValue`. The null check and the empty-list checks around these calls stay the same.

Some other files change too, and every remaining caller of the short names still needs a look. A test should check that a successful `fetchChargeList` response reaches observers of `getPayDataLive()`, and that a null response only logs the error.